After USB pairing completes, the device is reported as connected, but the connection itself is never marked ready to use, unlike a paired BLE link. Anything that waits for the ready state on a USB device stalls or treats it as unusable. A successfully paired USB connection should end up ready to use, just as BLE does.

Right now, when the device type is enabled, the helper emits the device type on connectionSubject and subscribes to usbPairing.createConnectionObservable on the io scheduler. In onComplete it calls onDeviceConnected(connection) and does nothing more. The connection's own state is never moved to STATE_READY_TO_USE. A paired BLE link probably gets that state somewhere along its own path, so any code that checks or listens for the ready state sees USB as never finishing. The fix is small: in onComplete, call connection.setCallback(ConnectionState.STATE_READY_TO_USE) before onDeviceConnected, so listeners see the ready state before the connected handling runs.

The error path stays as it is, with no session, and the state is set only on success. I also update the comment to say that completion makes the link ready, as pairing does for BLE. I still need to check whether setCallback, when called from the io thread, triggers listeners that expect a particular thread. A test should pin down two things: a completed USB pairing leaves the connection in STATE_READY_TO_USE before onDeviceConnected runs, and a failed pairing does not set that state.